The home screen misbehaves in four cases. After viewing a day whose first subject has a lesson, switching to a day whose first subject has none (showing "no lesson") and tapping its lesson button still opens a lesson sheet. A pull to refresh of the schedule that fails leaves the spinner turning forever. The day's virtual classes, if their reply arrives while another screen is in front, do not show when the user comes back. A schedule reply that arrives after the app has closed can crash it. Each case should behave sensibly, and tests should hold that behaviour.

In the schedule fragment, didGetScheduleFail only calls emptyCell and never resets mSwipeRefreshLayout, so a failed pull leaves the spinner on. The fix is to set isRefreshing to false at the top of that failure path, next to emptyCell. In the assignments grid, the code that handles a schedule reply calls requireView() to find the "no data" animation, both when data arrives and when the empty state shows. If the reply lands after the activity has finished, the view is gone and requireView throws. Using view?.findViewById with a null-safe visibility change makes a late reply harmless. The rows still end up in schedulModel, but nothing touches a view that no longer exists. I prefer this to cancelling the request, because the presenter's callback path is the narrow point every reply already passes through.

The lesson-sheet case is probably stale state. Whatever the row's lessondet click reads is likely kept from the previous day's first item instead of being cleared when Wednesday's English row has no lesson. Where the fix lands needs a look. The virtual-classes case is probably the reply being dropped or shown against a dialog that was not visible while Privacy was in front. That needs a look as well, so that returning with back shows "Math help desk" in the dialog's window.

The tests should pin down each of these from the user's side. For the lesson sheet: tap Tuesday and check "The water cycle" in row 0. Then tap Wednesday, check that the row shows "English" and the nolesson string, click lessondet, and assert that no ItemScheduleDialogFragment is in the fragment manager. For the spinner: clear server.tokens so the session is refused, set swipe_container refreshing, call schedule.onRefresh as the pull would, settle, and assert it is no longer refreshing. For the background case: click the fab, start Privacy before the reply, settle, go back, and look for the class in the dialog's decor view. For the late reply: keep a reference to the assignments fragment, finish main, settle, then drive mPresenter.scheduleTap for Sunday of this week. The test then asserts no crash and that schedulModel holds 3 entries.

One edge case is that the late-reply test calls the presenter directly, since there is no UI left to tap. That matches how a reply still in flight would arrive. Another is that the failing-refresh test has to trigger a real failure through the server rather than stubbing the delegate. Only then does it cover the route a real refused session takes.